The PetRequest serializer does not line up with the kotlinx.serialization API. Its composite encoder, decoder, generated-serializer, descriptor and primitive serializer types come from an `unnamed` package instead of the library. The default-skipping checks call `shouldEncodeElementDefault` with only a descriptor. The three optional string fields (color, name, accessory) are declared through a helper named `nonNullSerializer`, although those fields can be null. The serializer should build against the real library and round-trip a PetRequest exactly: missing strings stay null, and `equipped` keeps its default. Sibling models such as Chore, ChoreRequest and Summary need the same alignment.

Today the nested serializer in PetRequest imports `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `CompositeDecoder` and a type called `ComposeSupport2` from the `unnamed` package. `serialize` opens the structure as a `ComposeSupport2`. Each element is guarded by `output.shouldEncodeElementDefault(descriptor)` or a non-default check, and the only non-default check for `equipped` is `!value.equipped`. `childSerializers` lists three `ComposeSupport2.nonNullSerializer(StringSerializer.INSTANCE)` entries and then `BooleanSerializer.INSTANCE`, in the order of descriptor indexes 0 to 3.

The root cause is that these types are not the kotlinx.serialization ones, and the call shapes differ from the library API. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the index-less call does not say which element it asks about. The slot wrapper's name says non-null, but the class comment says a missing color, name or accessory becomes null, and `serialize` writes them with `encodeNullableSerializableElement`. The child serializers for those slots have to accept null.

I plan to import the real library types instead: `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlinx.serialization.encoding` for `CompositeEncoder` and `CompositeDecoder`. I will type the encoder as `CompositeEncoder` and pass each element's own index (0, 1, 2, 3) to `shouldEncodeElementDefault`. The nullable slots will be wrapped with `BuiltinSerializersKt.getNullable`, which is how `.nullable` is reached from Java. I considered keeping `ComposeSupport2` and adjusting only its call sites, but that keeps a type whose contract is unclear and whose naming contradicts the field semantics. Going straight to the library surface removes the guesswork. The remaining `unnamed` imports (`CollectionUtils`, `ErrorLogger`, `GeneratedSerializerMarker`, `SerializerConstants`) are not part of this mismatch, so I will leave them for now. The `deserialize` body probably depends on the `CompositeDecoder` methods and still needs a look once the import switches.

The edge cases are the defaults. With a format that does not encode defaults, null strings and `equipped == true` are skipped. The class comments say the reader rebuilds `equipped` as true when its presence bit is unset. With `encodeDefaults` on, the index-aware check has to make every element appear, including explicit nulls. The bit values are not changed by this work, but the per-element index must match the slot order, or the wrong element's policy gets consulted. The same migration applies to Chore, ChoreRequest and Summary, which use the same `ComposeSupport2` patterns. Summary also calls `encodeIntElement` with the index first and the descriptor last, and that needs reordering to (descriptor, index, value).

Tests should round-trip a PetRequest with all strings null and `equipped` true, and check that the output omits them when defaults are off and includes them when they are on. A case with non-null strings and `equipped` false should confirm that all four elements are written and read back unchanged. Decoding an empty object should yield null strings and `equipped == true`.